Our log-destination constants have single-letter names such as X, K, M and d. Reading a log call, nobody can tell which folder the message lands in, and that makes it slow to find the right file when chasing a home-card, sport or rebind problem. I want every log call in the health-data presenter, and in the other places that use these constants, to name its destination by what it holds: home card, general log, device binding. The messages and log levels must not change, and each call should keep landing with the feature it belongs to.

Every log call in HealthDataPresenter passes a one-letter LogPath constant. Device-info loading, sync start and stop, local-data refresh, capability, connection status and sync progress all go to LogPath.X. The two "sport today" messages and the "获取" message in the step-detail callback go to LogPath.K. The DEVICE_IN_REBIND_MODE branch of onStatusChanged uses LogPath.M for its missing-context, virtual-device, rebind and missing-view messages. None of these names says what folder it means, so a reader has to open LogPath to learn it.

The fix is to give each destination a descriptive name and move the call sites over to it. I can't just add a comment beside each call, because the letters appear across many files, and a comment at one call site doesn't help the next one. Nearby code already follows this split. DeviceStateFragment logs device-state and device-switch events that belong with the home card, and the new DeviceAuthHelper logs its auth-code saves under a binding destination. So the mapping is X to homeCardDir, K to logDir and M to bindDir, and in DeviceStateFragment the lowercase d also goes to homeCardDir.

That last mapping is the one I need to verify in LogPath before I commit to it. If X and d held different folder values, pointing both at homeCardDir puts the fragment's logs in a different folder from before. That is probably what we want, since both describe the home device card, but it is a real change in where the files land, not just a rename. I also have to check that K's value is what logDir means. The sport-today lines are about step data, not device binding, so the general log seems right for them. If the values differ, anyone who reads logs from the old folder needs to know.

Inside the presenter, only the path argument changes. The message strings stay byte for byte, including the Chinese text, and each call keeps its level, LogUtil.e or LogUtil.d. The control flow around the calls stays the same as well: the isAttachView guards, the syncStarted flag and the rebind intent. That includes the static logGoalError helper, which only switches from X to homeCardDir. I'll leave existing quirks alone, such as loadDeviceInfo reading currentDevice without a null check, because this is a logging cleanup.

The old constants have to come out of LogPath, or be replaced with the new names, and then every remaining reference across the project has to move too. The fragment is one of them, and further files change alongside. The best proof that nothing was missed is a full build with the old names gone: any call still using X, K, M or d then fails to compile. If I kept the letters as deprecated aliases, stragglers could survive the build unnoticed.

Logging is hard to cover with behaviour tests, so the compile check carries most of the weight. Beyond that, a small unit test on LogPath could pin the folder value behind each new name, so a later edit can't quietly send home-card logs to the binding folder. A quick manual run should confirm that sync progress lines appear under the home-card folder and that a rebind-mode event writes under the binding folder.